The methods in Puwgla0Activity have names that say nothing about what they do: unrelated dictionary words, and one is a vulgar word that should not appear in the codebase at all. Someone reading a call site cannot tell whether it builds a Date, throws, prints, or does nothing. Each method should carry a name that describes its behaviour, in line with the naming used in the similar utility classes, while every method keeps doing exactly what it does today.

Each method here does one small, fixed thing. monophagia is a public static taking a String[] it never reads and prints "Hello". Its doc comment notes that it is deliberately not called main. crevice, cunt, surgicenter and tabasheer each return a new Date. cynicism and monotonize always throw, with the checked Exception reachable through getCause. lordaro and sympathectomize compare clock readings against an earlier before value to pick a message. nymphish runs ten empty loop iterations. The names hide all of this, so I rename by behaviour: sayHello, createDate1 through createDate4, wrapFailure1 and 2, checkTimeFlow1 and 2, and pause. This matches the vocabulary used in the sibling classes. I keep sayHello away from main so the JVM still never starts here.

The code suggests merging the duplicate bodies into one method each. I am not doing that. It would change the set of methods callers see and go beyond a rename, so numbered names keep the change purely mechanical. Every caller across the project has to follow the new names. Anything that looks methods up by string name through reflection still needs a look. Because the class extends Activity, I also need to check that no new name accidentally overrides or clashes with an inherited method. Tests should pin the unchanged behaviour: sayHello prints "Hello" whether args is null or empty. Each createDate call returns a distinct instance. The wrapFailure methods always throw with the original Exception as the cause. pause returns normally.